ToggleConversationIsReadUseCase and LeaveCallUseCase still implement the old untyped UseCase2 contract, with getter-style logLevel and name functions and older onInvoke shapes. They should follow the shared, typed coroutine use-case contract from the domain API: typed params and result, properties for logLevel and name. That keeps use cases uniform and lets callers invoke them through the common defaults.

ToggleConversationIsReadUseCase implements UseCase2. It overrides getLogLevel() and getName() as functions. Its onInvoke is an extension on UseCaseContext, so it reads accountId straight from the receiver when it calls observeConversation. It uses only the first emission of that flow, and an empty flow counts as not found. The file already imports invokeWithDefaults from the domain API, while the base type comes from the old unnamed interface. I want it to implement CoroutineUseCase<ValueBox<String>, Unit> instead. That means logLevel and name become overridden properties, with the same values as before, and onInvoke takes the context as an ordinary first parameter. The repository call should then pass context.serviceContext. I should confirm that observeConversation accepts that type, since it replaces the accountId the old receiver gave. The snapshot and not-found behaviour stays unchanged.

LeaveCallUseCase moves the same way. Its result type drops the Nothing? error parameter, so the doc comment needs rewording. Its loggableParameters and tags overrides go away, so the new contract probably supplies defaults for them. Its log level changes from LogLevelDefaults2.Default.level to current.useCaseLogLevel, and I should check that this is the intended value. Other UseCase2 implementers and callers probably need the same migration. A test should pin down three things: toggling uses the first emitted conversation, an empty flow yields the not-found failure, and name and logLevel report the expected values.